The advanced diagnostics settings screen is out of step with the shared pieces that the other notification screens now use: the injection component, the presenter lifecycle, the view contract, the preference widgets, the dialog helpers and the Rx subscription container. As a result it no longer fits the common code. There is also a real fault: when the user flips the diagnostic reports switch, the screen passes the "has changed" flag to the presenter as if it were the switch's on/off state. The screen should build against the current shared APIs and report the actual switch state.

Right now the fragment holds a `Subscriptions` field, injects through `AppInfoPlugin.component.inject(this)` and calls `presenter.create()`. The back button calls `presenter.onBackClicked()`, and `onDetach` ends with `presenter.release()`. The view contract methods are `showDiscardDialog`, `setSaveEnabled` and `isSaveEnabled`. The info blocks are reached through `smsRow`, `inVehicleRow`, `emailRow`, `updateEmailState` and `emailAddress.toggle`. The other notification fragments that share this plugin already use per-screen inject methods such as `injectWifiDataNotificationsFragment` and `injectTheftNotificationsFragment`, a presenter with `init`, `cancel` and `detachView`, and preference widgets that expose `switchView` and implement `ViewChangeAggregator.ViewChangeable`. This screen has to follow the same names or it will not fit the shared code.

The behavioural bug is in the subscription set up in `onActivityCreated`. It casts the value from `diagnosticReportsInfoBlock.getViewChangeObservable()` to a Boolean and passes it to `presenter.showDiagnosticDescription` as "isChecked". The widgets in this family emit whether the current state differs from what was last shown, not whether the switch is on. `GeminiPreferenceView` documents exactly that, and the reports block is probably the same. So turning the switch off after it was stored as on emits true, and the description would be shown when it should be hidden. I will ignore the emitted value and read `diagnosticReportsInfoBlock.emailAddress.switchView.isChecked()` at the time of the event. This is the same expression `isDiagnosticChecked` and the combine function in the change observable use, so all three places read one source.

For the subscription holder I am switching to RxJava's `CompositeSubscription`. It still offers `add`, `hasSubscriptions` and `unsubscribe`, so the lifecycle stays as it is. It is created in `onAttach`, filled by `onActivityCreated` and the show methods, and cleared in `onDetach` after the presenter detaches, with the null-and-empty guard kept. I considered unsubscribing each subscription separately, but the show methods add a new subscription on every call, so one composite that is cleared at detach is still the simplest choice.

Everything else is renaming to match the shared contract. The view interface methods become `showDiscardChangesDialog`, `setSaveButtonEnabled` and `isSaveButtonEnabled`, and the header comment is updated to name the new method. The dialog is built with `DialogButtons` and `Dialogs.createConfiguredDialog`, and the Continue button keeps its null listener. The source array given to `diagnosticsCardBinder.addSources` changes its element type to `ViewChangeAggregator.ViewChangeable`. In the two show methods the rows become `textPreference`, `inVehicle` and `emailAddress`. The email-enable call follows each block's own method: `setAlertsEnabled` on the proactive block and `setTextEnabled` on the diagnostic block. The values passed in stay the same.

Other files need the same alignment. The presenter's view interface must declare the renamed methods. The component needs `injectAdvancedDiagnosticsFragment`. The presenter must provide `init`, `cancel` and `detachView`. The info block classes must expose the new field and method names. I still need to look at each of these to confirm the signatures match and that the presenter's old `create`/`release` behaviour now lives in `init`/`detachView`. The combine function's rule stays the same: while the reports switch is on, a change in either the alert blocks or the reports block enables save, and while it is off only the reports change counts.

Tests should check the reports subscription using the actual switch state. With the switch stored as on and then turned off, `showDiagnosticDescription` must receive false even though the change flag is true. A second test should check that save enablement still follows the combine rule in both switch positions. A third should check that detaching calls `detachView` and unsubscribes only when something was added.